The photo editor's folder screen misbehaves in two situations. First, I open a folder, pick a picture, leave the app (say, to take a screenshot), and come back. The screen stays on the old picture list instead of showing the folders fresh, with the new Screenshots folder. Back should then close the screen. Second, I take a photo with the camera while the system destroys and recreates the screen behind the camera app. On return, the photo never reaches the editor. Both should just work, because these are ordinary user flows on real phones.

When a folder is picked, `setFilesFromFolder` switches the content view to the images layout and finds its grid into a local `GridView`. The activity also keeps a cached `gridView` field, which is probably where the folder reload on returning to the screen puts its adapter. That field still points at the folder grid from the old, detached layout. The reload therefore lands on a view nobody sees, and the visible grid keeps the picture adapter. The fix is to assign the found grid to the field rather than a local. Later loads then reach the grid on screen. Keeping a separate reference and rerouting the reload would be the other option, but it would duplicate what the field already means.

For the camera, `fileUri` is set in `onMenuCameraClick` and read back in `onActivityResult`. If the activity is recreated while the camera app is open, the new instance starts with a null `fileUri`, so the captured file is lost. I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A `Uri` is parcelable, so the bundle carries it directly. While I'm in that path, I guard against two things. If `BitmapFactory.decodeFile` returns null, the user gets a `failed_to_capture` toast and the method returns instead of working on a null bitmap. If the `ExifInterface` is null, the orientation falls back to `ORIENTATION_NORMAL`.

The tests should pin down both flows. For the folder case, the test picks a folder and opens a picture. It then adds a screenshot picture, runs pause/stop and restart/resume, and polls with idling until the visible grid's adapter is no longer the picture adapter. It asserts two folders, with "Screenshots [1]" first, and that back finishes the screen. For the camera case, the test clicks the camera menu, calls `recreate()`, and delivers a photo. It asserts that `ImageRemake` starts with data at `PhotoCollage/Temp/tempeditor.png` and that the file decodes.